The server takes every catch message from the fishing minigame at face value. A client can report a catch without having cast a line, report a bigger stack than the minigame ever lands, claim the rain bonus while it is not raining, and claim Luck of the Sea cooking without an enchanted rod. Each of these is paid out, into a nearby fishing chest or the inventory, and counted in the journal. Catches should only be paid out when the player really has a line cast and the claimed stack is one the minigame can produce. The rain and luck bonuses should apply only when the world and the player's rod back them up.

Right now `CatchItemPacket.handle` rejects only a missing sender or an empty stack. After that it doubles the payout when `pkt.raining` is set and again for depth above 0.7. It cooks each copy when `pkt.hasLuckOfSea` is set. Then it routes the result to a nearby chest or the inventory. None of these client flags is compared with anything the server knows, so the packet decides the reward.

The fix belongs in the handler, because that is where the claims are trusted. First, the catch needs the player's cast hook, so I refuse the packet when `player.f_36083_` is null. Second, the stack count must not exceed the most the minigame can land for that item. I'll add a small lookup for this. It returns 10, 5, 3 or 2 for the few items that come in bunches (iron ingots land up to 3), 1 for the fish and junk the minigame hands out, and 0 for anything else. It also returns 0 for a stack carrying tag data unless the item is one of the few the minigame gives with data, such as the fishing rod. Third, rain counts only when `level.m_46471_()` agrees. Fourth, luck counts only when the rod has Luck of the Sea. I read that from the main hand if it holds a fishing rod, otherwise from the off hand. The depth bonus stays as it is; the server has nothing to check it against.

I'm not choosing to clamp or trim an oversized stack. I drop the whole packet, because a client that claims more than the minigame can land isn't reporting a real catch. Trimming would also still credit the journal. For the flags, I downgrade instead of rejecting: a real catch that wrongly claims rain or luck still pays out once, just without the bonus. That way a desync over the weather doesn't cost the player a fish they really caught.

The tests depend on this. The `send` helper in `FishingTest` must cast first through `game.cast()`, or every catch would now be refused. The main test should show three things. A raw packet with no cast gives nothing, and so does a cod stack of two. A cod claiming rain and luck without either gives exactly one raw cod. Once `game.level.raining` is set, the same claim pays two. Putting a Luck of the Sea rod in the off hand, then sending a deep catch with rain and luck, should yield four cooked cod, which also exercises the off-hand rod lookup. The journal's `totalCatches` goes from 3 to 4 because one more catch is now accepted along the way.

The chest-overflow test used oversized stacks that are now illegal. It sent two cod to fill slot 26 from 63 and spill one. I'll get the same two copies honestly, by making it rain and sending a single cod with the rain flag. The same goes for the salmon case. The final drop-to-ground case sent three salmon. I'll switch it to three iron ingots with the fish flag off, since that is a legal count.

With that change, `FishingTest` no longer shows salmon dropping from a chest. So the chest test should gain an assertion that a fishing chest holding three salmon drops them when the block is replaced by air rather than broken by a player. Other callers and tests that build `CatchItemPacket` directly probably need a look too, to confirm they cast first and stay within the limits.